The explosive-goods screen calls its refresh layout and RxJava through unclear short names, such as `h()`, `s(false)`, `a(...)`, `disposables.b(d)` and `Schedulers.c()`. It also imports `com.scwang.smartrefresh.layout` with a listener type `d_2`. These don't match the public API of the SmartRefresh library we now use under `com.scwang.smart.refresh.layout`, or RxJava's named operators.

The screen should use the library's documented calls. Pull-to-refresh, disabled load-more, background loading and the end-of-refresh behaviour should stay as they are today. This matters so the screen builds against the current library and can be read and maintained.

Right now the activity imports `SmartRefreshLayout` and a listener type `d_2` from the `com.scwang.smartrefresh.layout` package. In `initRefreshLayout` it turns load-more off with `s(false)` and registers a refresh lambda through `a((d_2) ...)` that calls `loadGoods`. `loadGoods` builds an `Observer<GoodsList>` that adds its disposable with `disposables.b(d)`. It ends the refresh with `h()` in both the success path and `onError`. It then chains `.c(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(observer)`.

None of these names say what they do, and they probably don't resolve against the library package the project is moving to. The other screens in this sweep get the same treatment, so I want one consistent mapping.

I read the calls by where they sit and what the comments around them say. `h()` is `finishRefresh()`. `s(false)` is `setEnableLoadMore(false)`. `a(listener)` is `setOnRefreshListener`, with `d_2` becoming `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener`. `disposables.b` is `add`. On the Rx side, the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`.

`Schedulers.c()` is the one mapping I have to infer. Network loading here almost certainly belongs on the io scheduler, and the other screens use `io()` for the same pattern. I keep the explicit `(OnRefreshListener)` cast on the lambda rather than dropping it. It is harmless and matches the sibling files. The nearby comment still mentions `d_2`, though, so it probably wants a wording look.

Nothing about behaviour should change. `finishRefresh` must still run on both the success path and the error path, whatever the response code, so the pull indicator never hangs. Load-more must stay disabled.

A test should pin down three things. A pull triggers `loadGoods`. A successful response ends the refresh and hides the spinner. An error does the same. Other files that still import the old package need checking too, since a partial move would leave the build mixed.